The review author model is moving to clearer names: the author's id, their public username, and their vehicle type. The JSON-to-Review mapping still fills the old fields, so it must follow. The server's JSON keys and the empty-means-absent behaviour must stay the same.

Today reviewFromApiJson builds a ReviewAuthor with named arguments userId, uuid and typeVehicule. It reads them from "user_id", "uuid" and "type_vehicule", and turns empty strings into null. ReviewAuthor's parameters become id, username and vehicle, so these named arguments stop matching and the mapping no longer compiles. The fix is a plain rename at the call site. The JSON keys and the ifEmpty-to-null handling stay as they are, and the url fields are untouched. The server's "uuid" value goes to username. I read that field as the author's public handle rather than an internal identifier, though that is probably worth confirming against how the account JSON uses "uuid".

Every other place that reads author.userId, author.uuid or author.typeVehicule, such as adapters, screens or previews, needs a look and the same rename. A test should feed a JSON object with user_id, uuid and type_vehicule set and check that id, username and vehicle carry those values. A second case should leave those keys empty or missing and check that each field comes out null.